SeasonToggle reaches into the season object's seasonNumber field directly, in both branches of its switch. The toggle should read the season number through the season's public accessor instead, so that it keeps working when the field stops being directly reachable.

Today both branches of the switch on $classId read season.seasonNumber straight from the field. Each then adds or removes that number from selectedSeasons via SetsKt.plus or its counterpart and passes the new set to onChange. Direct field access ties this class to the season type's internal layout. Once the field is private or moved behind a property, this stops compiling or breaks at link time. The season type probably already exposes getSeasonNumber(); I should confirm that before relying on it.

The fix is to swap both reads to season.getSeasonNumber() and leave everything else alone. The set arithmetic, the checked branch and the onChange call stay as they are. That includes the documented quirk that adding a number already present, or removing an absent one, still calls onChange. Both cases need the same edit, because they duplicate the read.

A test should toggle a season on and off and assert that onChange receives the expected set for each case branch. A second test should confirm the value matches what getSeasonNumber() returns.